When the guest-login request itself answers with an expired-token status (1000), the client starts a fresh credential refresh inside the one already running, nesting them and piling up requests. It should instead stop after its normal retries and hand back the 1000 error.

Today shouldRetry handles code 1000 by blanking DeviceInfo.token and calling ensureCredentials before falling through to the -1000 retry limit. The credential fetch retries through shouldRetry too, so a 1000 from it calls ensureCredentials again. Every nested level then runs its own set of retries, up to maxRetries, so the number of requests multiplies instead of staying bounded. I keep the refresh for an ordinary call that gets 1000 and only stop the nested one. A 1000 during a refresh should still clear the token and count against the retry limit.

I track "refreshing on this thread" in a ThreadLocal and not in a field. ApiManager is a shared singleton, and a plain flag would block a legitimate refresh on some other thread. I reset the flag in a finally block so an exception thrown inside ensureCredentials cannot leave refreshes switched off. The test starts from an expired token and has guest.json always answer 1000. getPreview should then return an ApiError with code 1000 after a bounded number of requests, under 30.